The home-screen instrumented tests never check the CPU frequency list (journey J18) for a paid user. We want the existing paid-user cloud-sync test to also expand that list and confirm that a policy shows its cores as read from the device. The test's click helper should also be reliable when the label it taps appears as a substring of other on-screen text.

The `click` helper waits through `waitForText`, which matches with `substring = true`. It then taps through `compose.onNodeWithText(text)`, which matches the exact text by default. Those two disagree. If some other node already contains the label inside a longer string, the wait returns at once. The lookup can then fail because the exact node is not there yet, or is not unique. That risk grows once I click a short label like "展开", which could easily be part of other text. So I make the wait inside `click` use the same exact `hasText(text)` match as the lookup, instead of changing `waitForText`. Other assertions still rely on `waitForText` accepting partial text.

For J18 coverage, I reuse `cloudSyncIsRefusedByTheLicenceStandIn`, because it already sets up a paid user, and I update its doc comment to say so. Before `openHome()`, I write "0 1\n" to policy0's `affected_cpus` on the fake phone. After dismissing the auto-start prompt, I click "展开" and wait for "策略 0 (核心: 0 1)". This pins down that the trailing newline is dropped and the cores are shown space-separated. The sync steps that follow stay as they are.